Each screen test (MyHealth, MyShop, MySkool and others) carries its own private copy of the same plumbing. Every one starts the main activity, opens a drawer item, finds a tab's page, digs the real list out of the pull-to-refresh wrapper, fakes a finger drag, scrolls to a row and reads a TextView. The copies are starting to drift apart, and a fix to one, such as how a drag is synthesised, does not reach the others. The plumbing should live in one shared place, so that each test reads as the behaviour it checks. The tests' assertions and outcomes must stay as they are.

MyHealthTest does its own setup today. It builds MasterMain with Robolectric, settles, calls performIdentifierAction for nav_myHealth on the NavigationView's menu, and settles again. It then looks up the "MyHealth" fragment and walks its child fragments until one has a "myhealth_section" argument equal to the wanted section. If none matches it throws an AssertionError. list() assumes the real RecyclerView is child 1 of the my_recycler_view group. drag() handles a negative dy by first scrolling to the last item, then sends a DOWN near the top or bottom edge (20 px in), four MOVEs and an UP, and settles. rowAt() scrolls to a position, settles and asks the layout manager for the view. text() reads a TextView by id. MySkoolTest repeats the drawer opening, the child-1 list lookup and text(). MyShopTest repeats the drawer opening, the tab-page lookup with its own tag and argument key, and text().

Nothing is broken in behaviour. The cost is duplication. The drag gesture in particular is fiddly: the edge offset, the number of moves and the timing all matter, and it has to be kept right in several files. The child-index trick for the pull-to-refresh list is a layout assumption that should sit in exactly one spot.

TestSupport is already a final class of static helpers that these tests call: settle, login, findText. I'll extend it rather than add a base test class. Static helpers compose with each test's own fields (main, page) without inheritance and can be imported statically. I'll move in the following: text, a startMain that builds and settles, a drawer(main, navId) that picks the item and settles, and a tabPage that takes the fragment tag and argument key so MyHealth and MyShop can share it. I'll also move a ptrList taking the wrapper view, a drag taking that same wrapper view, and a row that replaces rowAt. A session-preferences accessor also falls out naturally, because login() can reuse it.

The moved code has to keep its behaviour exactly. drag must still scroll to the end before an upward pull and still start 20 px in from the relevant edge. It must send the same four intermediate moves. tabPage must still fail loudly with an AssertionError naming the missing tab rather than returning null. row can still return null if the position is not laid out after settling, as rowAt could, and callers should keep treating that as a test failure. MyShopTest's list goes through UltimateRecyclerView.mRecyclerView rather than the child index, and its swipe-refresh gesture with the onAnimationEnd reflection differs from the MyHealth drag. So I should look carefully before folding those into the same helpers. They probably need their own entry points, not a forced merge.

Beyond MyHealthTest, MyShopTest and MySkoolTest need their private helpers and now-unused imports dropped in favour of the shared ones. Any other screen tests with the same pattern are worth a look too. In MyHealthTest, openTab collapses to three calls and list and drag become one-liners. status() keeps its form but uses the imported text, and the blood-pressure assertions switch from rowAt to row.

No new test is needed. This is a pure refactor, and the existing suite is the check. The MyHealth blood-pressure rows must still come out newest first: "119/77 Optimal" at 1, "150/95 Hyper 1" at 2, "138/88 Tinggi" at 4 on 0xFFFFC107, and "162/102 Hyper 2" at 7. The drag-driven refresh and paging tests must still pass unchanged. If any of them shifts, the shared helper differs from the copy it replaced.